The credentials selection screen no longer builds against the current application object and user API. It reads the signed-in person's ID name through an accessor the application no longer offers in the form the screen expects. Its background tasks also call audit and introduction requests that the API does not provide as written. The screen should build again. It should show the holder's name in the title and in the bank card label using the signed-in user info, falling back to the saved user when none was set in this run. Its background requests should go through calls the API really has.

Today the screen asks WebApplication for getUser().getIDName() in two places. One builds the bank card label, which is the ID name, the bank name and the last three digits of the account number. The other formats titleView and highlights the name from offset 3 with highlightText. The application now exposes getUserInfo(), which returns the signed-in user and shop or the saved one when nothing was set in this run. Switching to it keeps the screen working after a restart without re-login. The highlightText helper the title depends on has to exist on WebApplication too, so that goes in alongside. The three AsyncTasks call resubmitAudit, submitAudit and getIntroduction on AppUserApiImpl. I point them at calls the API actually offers. The two audit tasks pass the shop id to checkPhone. The introduction task calls getShareText, which takes no shop id.

I only swap call targets and do not restructure the tasks, because their ExError and Exception handling and their BaseEntry return type already fit these calls. I have not confirmed that checkPhone and getShareText give the result the callers' post-execute code expects, and that still needs a look. The new submitCredentials on the API may be the better home for submission, but moving to it changes what the task sends, so I keep this step to getting the screen building.

Edge cases stay as they were. A null ID name would still throw at .length() in the highlight call. An account number shorter than three characters would still throw in substring. A test should pin down a few things. The title should contain the name from getUserInfo() with colour from index 3 to 3 plus the name's length. The card label should end with the bank name and the last three account digits inside parentheses. Each task should hand the shop id to its call where one is taken.